The BindSuccessBinding factories look up the set_private_bind_success_frag layout through the R class of the com.dorratec.accountcoreui package. That package is no longer the place the layout's id comes from. The inflate, inflateWithAttachComponent and bindWithComponent entry points should resolve the layout id from the com.dorratec.cama R class, so the binding compiles and inflates or binds the right layout.

Right now all three deprecated component-taking factories in BindSuccessBinding name com.dorratec.accountcoreui.R.layout.set_private_bind_success_frag. The no-root inflate passes null and false. inflateWithAttachComponent passes the caller's root and attachToRoot. bindWithComponent goes through ViewDataBinding.bind. The comment already warns that every factory names the same layout, and that a mismatched layout makes the cast fail. So the reference has to change in all of them together, or the factories disagree. The fix is to point each one at com.dorratec.cama.R.layout.set_private_bind_success_frag. The layout name, the arguments and the casts stay as they are.

Other bindings in the project are moving from ResourceIds.layout to ResourceIds.LayoutIds. I could route this class through that holder too, but it currently uses a fully qualified R reference. Keeping that form and only changing the package is the smaller, more contained edit. I still need to check that com.dorratec.cama.R actually declares set_private_bind_success_frag, and whether any other file still refers to the accountcoreui R. A test should inflate and bind through each factory and confirm a BindSuccessBinding comes back without a ClassCastException.